The Facebook and Google sign-up calls in the sign-up screen still go through the old request entry point. The API layer is moving to a newer call path, and these two flows should use it, with the same success and failure handling users see today.

Right now handleFacebookProfile builds a FacebookSignUpApi with the token string and the profile JSON, and verifyGoogleAccount builds a GoogleSignUpApi with the ID token. Both call request with a lambda that branches on response.isSuccess(). For Facebook, the comment says any failure is reported as a deleted or deactivated account and the progress dialog is hidden on both branches. For Google, success goes to navigateAfterSignIn. The API classes now offer execute2, which probably takes the same kind of callback, so I am switching both call sites to it and leaving the lambda bodies as they are.

I keep the callbacks unchanged rather than rewriting them, because the branch logic is not the problem. I still need to confirm that execute2 delivers the response on the main thread like request did, since the callbacks dismiss dialogs and navigate. I also need to check that it returns the same response type with isSuccess(). Other callers of request probably need the same switch. A test should check that success navigates, and that a Facebook failure shows the deactivated-account message and hides the progress dialog.